The no-existing-deals filter decides whether a deal is "existing" by checking whether its shipping info is set. That is the wrong signal. A deal should count as existing when the pipeline has paired it with an offer we already store. The feed and pairs-filter code now pass plain (new offer, stored offer) pairs, and the filter should accept those same pairs and judge them by that rule. Without this, the percent threshold counts the wrong deals, and batches are withheld or let through by mistake. The thresholds, time window, logging and stored stats should behave as they do now.

Today `ExistingDealsCountFilter` works on lists of `DealOffer2`. `shouldFilter` trims the incoming list to the page size with `sortDeals`. `findLastExistingDeal` finds the last deal counted as existing. `countExistingDeals` takes the slice up to and including that deal and keeps its last `ceil(getLastItemsToCheck(size))` items, where size is the full list. It then counts the existing ones in that slice. `isExistingCountBelowThreshold` compares that count with `getExistingCountThreshold(size)` using `>=`. Throughout, `isExistingDeal` means `shippingInfo != null`.

The trouble is that check. Shipping info has nothing to do with whether we have already stored a deal. The neighbouring code has already moved to a different shape. `OfferFeedSource` builds `new Pair(model, conditions)`. `DuplicateOfferFilter` reads `pair.first`. `PairsFilter.filterPairs` takes `List<Pair>` from `android.util`. So the filter's input type no longer matches what its callers hand it, and its notion of "existing" is wrong either way. In a (new, stored) pair, a non-null `second` is exactly the fact I care about. `isExistingDeal` becomes `offer.second != null`, and I'll rewrite the doc comment to say that.

I could keep a dedicated wrapper class, or parameterise on a typed pair. But `PairsFilter` and the feed code both pass the raw `android.util.Pair`. A generic signature would add unchecked casts at each call site and gain nothing at runtime. So I use raw `Pair` throughout: `findLastExistingDeal`, `countExistingDeals`, `isExistingCountBelowThreshold`, `hasEnoughNewDeals`, `sortDeals`, `logFilteredResult` and `shouldFilter`. The counting loops already iterate over `Object` and cast, so they only need the cast target changed. The rest of the logic stays as it is: the ceil rounding, the full-list size for `getLastItemsToCheck`, the `throwIndexOverflow` guard, and the threshold and time-window checks. I also need `AnalyticsEvent` imported from the `events` package. It probably lives there now, but that still needs a check against the analytics module.

Edge cases. An empty list, or one where every `second` is null, makes `findLastExistingDeal` return null, so the count is 0. A pair whose `first` is set but whose `second` is null must count as new. Counting stops at the last existing pair, so trailing new pairs never enter the window even though they raise the size used for the rounding. `sortDeals` cuts the list to `handlerConfiguration.getPageSize()` before anything is counted. The log line in `logFilteredResult` runs the same predicate, so it will now report paired offers as existing.

Other places depend on this. `PairsFilter` calls `shouldFilter` with its `List<Pair>`, so it has to compile against the new signature. Any remaining producers of `DealOffer2` headed for this filter, probably elsewhere in the feed code, need a look. Once nothing references `DealOffer2`, it can probably go.

A test should build pairs with `second` set and unset and check `shouldFilter` against the documented examples. Seven deals at 30 percent round the window up to 3. Ten deals at 25 percent give a threshold of 2.5, so 3 existing pairs reach it and 2 do not. It should pin that only pairs with a non-null `second` count, whatever else they carry. It should check that pairs after the last existing one fall outside the window. Lists longer than the page size should be trimmed first. An empty list should yield a count of 0.